The chat flow passes the user's question around under the name tempInfo. That is the name of the ChatCallback field, of the sendMessage parameter and of the local variable in HomeFragment. The name suggests a throwaway object, but it is the question item that sits in the chat list. ResponseHandler marks it as containing sensitive words and removes it from the adapter. A ResponseHandler constructor parameter, iCall, is also named oddly for the field it fills. The wanted outcome is names that say what each object is, with no change in behaviour.

In HomeFragment the question text is wrapped in a StreamChatInfo, added to chatList and handed to sendMessage. That object is stored in ChatCallback as tempInfo next to answerInfo. ResponseHandler handles the 406 code, info.code == 400 and a later failure branch. Each of these sets sensitive words on both answerInfo and tempInfo, then drops tempInfo from the adapter, sometimes through removeItem and sometimes through getItems().remove. Reading those branches, "temp" tells me nothing. It is actually the question entry, and it is persistent enough to need removing. The constructor parameter iCall assigned to the field call is just an inconsistent name.

I am renaming tempInfo to questionInfo everywhere it appears. That covers the ChatCallback field and constructor parameter, the sendMessage parameter and the local variable in the send path of HomeFragment, and every reference in ResponseHandler. I am also renaming iCall to call so the constructor matches its field. I want a name that pairs with answerInfo, since the two are always handled together. Adding comments instead of renaming would leave the confusing name at every use site.

This is purely mechanical. Every call site has to change at once or it won't compile, and I should still grep for any other reader of ChatCallback.tempInfo. No logic, ordering or removal call changes, so removeItem and getItems().remove stay exactly as they are. Existing tests of the 406 and 400 paths are worth keeping. They should show that both the question and answer items are still flagged and removed as before, which pins down that behaviour is unchanged.